The SSO redirect test for the main screen stubs every API call with an empty JSON array, and it inspects the main screen right after startup. In the app, though, the main screen only acts on the SSO redirect once its base data has loaded. An empty backend and no wait make the test unrealistic and probably flaky, since it can check the screen before the redirect is ever taken. The test should feed the main screen plausible data for a landing page that has a "Now in cinemas" events block, and it should wait for the data reload to finish before asserting.

Right now the test's MockWebServer dispatcher answers every request with "[]". Then `redirect` builds `MainActivity` with `setup()` and runs two 100 ms frames before it returns the activity. The main screen starts a data reload, and the redirect is only taken once the base data is in. With empty theatre areas, show dates, events and shows, that reload probably never reaches the state where the redirect gets handled. Even if it did, two fixed frames give no guarantee that the background network work has finished. So the test is not exercising the path the app really takes.

I'll make the dispatcher branch on `request.path`. It returns one theatre area with one theatre for `/theatreareas`, a single show date for `/showdates`, one event for `/events?`, and one show for that event for `/shows?`. Anything else still gets "[]". The show date and show start go on tomorrow's date, built from `LocalDate.now().plusDays(1)`, so they are always in the future whenever the test runs. The landing page also needs a config containing an events block that covers all events from today. I'll write that JSON straight into the `ConfigComponent` values map, fetched from `AppRegistry` under `RegionConfig.landingConfigKey.key`. Putting it in the config the app already holds is simpler than mocking a remote-config fetch. The entry has to be removed again in the teardown next to the SSO token pref, so it can't leak into other tests sharing the registry.

For the wait, I'd rather not add more fixed `frame()` calls or one long idle, because the reload runs off the main looper on real network I/O. Instead I'll poll `main.get().reloadRequested`. On each round I idle the main looper for 20 ms and also sleep the thread for 20 ms, so that background callbacks get posted and then run. A 10-second deadline stops a stuck reload from hanging the test forever. The two frames after the loop stay, to let the UI settle once the reload is done. `reloadRequested` has to be readable from the test. That still needs a look in `MainActivity`, and its visibility may have to change.

Edge cases: the `/events?` and `/shows?` matches include the query mark so they don't catch other paths, and `/showdates` is matched by its own branch. The day boundary is covered by using tomorrow. What the test should pin down is that once the base data is loaded, the main screen actually takes the redirect it was sent, and not just that the activity exists.